The model classes in app.map, RouteStep among them, do their null checks and field comparisons through an opaque helper, S1.l_2, whose methods are named only e and a. The helper's purpose can't be read from the code. These classes should use the standard Kotlin runtime helpers directly, so equality and parameter validation are recognisable at a glance and behave the same as before.

RouteStep's constructor calls S1.l_2.e(instruction, "instruction") before storing fields. Its equals compares instruction, maneuver and modifier with S1.l_2.a, and the doubles with Double.compare. Judging by the argument shapes, e is probably a not-null parameter check and a a null-safe equality. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That keeps the exact semantics, including the exception thrown on a null instruction, which matters more than readability alone. I could write Objects.equals and Objects.requireNonNull in plain Java, but that might change the exception type and message, so I won't.

The same substitution is needed across the sibling classes OpeningStatus, UpdateInfo, PlaceDetails, SpeechState, HoursFormatter and OpeningHours. Each file needs the Intrinsics import. In OpeningHours, the d calls probably become checkNotNullExpressionValue. Other files likely use the helper too and still need a look. A test should check that equals still treats null maneuver and modifier fields correctly, and that constructing a RouteStep with a null instruction still fails with the parameter name.